The bind-phone password screen no longer compiles. It still points at the old Navigator location and calls navigation and lifecycle methods by names the shared helpers and base activity have since dropped. It needs to build against the current APIs again. Skipping, a successful bind and tapping the service-terms link must keep going to the same places they go today.

ActivityBindPhonePsd imports Navigator from the helper package and calls Navigator.toHome in two places: the "跳过" skip handler and bindSuccess. It calls Navigator.toWebPage for the service-items link. It also overrides initTitle from BaseBarActivity. The sibling login and bind screens are being moved to, or already use, the Navigator in the utils package, and they now use startMainActivity, startActivity-style names and an initViews override. They probably fail to build against the current base class, and this file would too. So I repoint the import and rename the calls one for one: toHome becomes startMainActivity and toWebPage becomes openWebView. Every argument stays as it is, including the agreement URL string. I override initViews instead of initTitle.

I'm not adding compatibility aliases to Navigator or BaseBarActivity. The other activities are already being moved onto the new names, and keeping the old names would just leave two sets. The body of the title setup stays as it is. Its comment says showSkip is still false at that point, until initData reads the extra. I should confirm that BaseBarActivity still calls initViews before initData, so that the comment stays accurate. There isn't much logic to test here. What matters is that the module compiles, and that skip and a successful bind both land on the main activity while the terms link opens the web page.